The HTTP sender thread misbehaves in several situations. On devices with no Wi-Fi hardware, the proxy path crashes while checking whether Wi-Fi is connected. Without a listener attached, a failed request does not stop cleanly, and the response loop can spin forever because received packets are never removed from the buffer. A response header that arrives in pieces is handled as if it were complete, and when several packets arrive in one read, later ones are split using the first packet's length. Responses should be framed correctly whether or not a listener is set.

Today the proxy branch calls connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. That call can return null when the device has no Wi-Fi interface, so I have to test for null first and count a null result as "not on Wi-Fi", which keeps the proxy connection in use. A little further down, when the request fails, clearing this.connection and returning both happen only inside the listener != null block. With no listener, execution carries on into the send and read code with a connection that is already in a failed state. I'll leave the onStatus(100) call guarded and make the clear-and-return happen every time.

The read loop has the same kind of fault in a worse spot. In the loop that hands out packets, subtracting the packet size from responseLength and shifting the buffer with ByteUtil.copy only happen when a listener exists. If listener is null, responseLength never goes down, the while condition stays true, and the thread spins. I'll move the consume-and-shift code out of the listener check so the callback is the only optional step. In the HEADER phase, one read can bring back fewer than 100 bytes. The code then falls through into the dispatch loop with this.packet still carrying an earlier decode, so getBodyLength() is stale. When readSize is positive and responseLength is still under 100, I'll continue and read again until the full header is in the buffer.

Once one packet is consumed and the rest is shifted to the front, the while condition still compares against the previous packet's body length. If 100 or more bytes remain, I'll decode the next header right away so the condition uses the correct length. I'll also reject a negative body length, or one longer than responseBuffer.length - 100, with an IOException so it cannot lead to out-of-range copies. When fewer than 100 bytes remain, the old length can't satisfy the condition, because it is at least zero and the check needs responseLength >= bodyLength + 100. I still need to look at how phase is reset, to be sure a partial header left after a shift goes back through header reading. The catch that currently swallows exceptions with no effect should set failed = true so the error is reported instead of ignored.

Tests should cover these cases: a connectivity manager that returns null for Wi-Fi; a failed request with no listener, which must return with connection cleared; a 100-byte header split over two reads; two complete packets in one read, each delivered with its own length; a null listener with data coming in, where the loop must end; and a header with an out-of-range body length, which must raise IOException.